MembershipProductView no longer compiles. BaseActivity is now a generic class with two type parameters, so the bare `as? BaseActivity` casts in the detach and countdown-finish paths are rejected. The view should build again and keep its current countdown-timer behaviour when the hosting activity is finishing.

The view reads `context as? BaseActivity` in two places. The first is onDetachedFromWindow. The second is the countdown completion path, which runs after the item's entry is removed from leftTimes. Both check `isFinishing` and call `destroy()` only when the activity is ending, so a view detached for reuse keeps counting. Now that BaseActivity takes two type parameters, Kotlin rejects the raw type in a cast. Elsewhere the project already writes `BaseActivity<*, *>` (the membership points fragment casts mActivity that way), so star projections are the natural fix. The cast only needs `isFinishing`, which does not depend on the type arguments, and a non-activity context still gives null and skips destruction.

The safe cast stays nullable, so the `== true` checks behave exactly as before. I could cast to plain Activity instead, since `isFinishing` lives there, but that would widen the match to activities that do not extend BaseActivity. That is a behaviour change beyond a compile fix, so I keep the BaseActivity type. A test should check that a finishing host destroys the timer on detach and on countdown end, and that a non-finishing host leaves it running.